The collection picker dialog still delivers its reloaded collection lists through the unclear `k20.b_2.a()` scheduler handle. It should observe results with the standard RxJava Android main-thread scheduler, so the intent is obvious and matches the code being migrated around it.

In CollectionsDialog, two places build the same chain. Each calls `mPresenter.sortSystemFirst(mPresenter.loadCollections(true))`, switches delivery with `.j(b_2.a())`, then subscribes an `e_2` observer that calls `applyReloadedCollections` or logs through Timber, and finally adds it to `mSubscription`. The `b_2.a()` name says nothing. Since the observer touches the adapter and views, it is almost certainly meant to be the Android main-thread scheduler. Other classes are already being moved to `AndroidSchedulers.mainThread()` in the same places, such as ArticleToolsBlock and ArticlesViewModel, so I do the same here.

I only swap the scheduler argument and leave the obscure operator names `j` and `n` as they are. Renaming those would be a larger change. I also don't touch the `e_2` observer, even though a later pass may replace it too. After the change, the `k20.b_2` import is no longer used and can go, and I need to import `AndroidSchedulers`. Behaviour should not change: results still arrive on the main thread. A test should check that `applyReloadedCollections` runs on the main looper after a reload.